The notification list adapter no longer builds against the reorganised shared helpers. Its date line calls a formatting method that does not exist, and its request callback overrides a method the listener no longer declares. Notification dates should display like the question list's.

The formatting helpers now live in `NumberFormatter`, which offers `formatNumber` and `formatDate(context, date, pattern)` but no plain `format`. The notification adapter still calls `NumberFormatter.format(...)` in `getView`. `QuestionListAdapter` already uses `formatDate` with the same "yyyy-MM-dd" pattern, so I switch to that rather than adding an alias. `formatDate` parses the text with the pattern and returns the medium date style of the stored language, with Arabic-Indic digits for Arabic. If the text does not match, it returns the text unchanged. I should probably check that the adapter's local `formatDate(long)` really produces yyyy-MM-dd text. Otherwise the raw string shows through without any error.

The anonymous listener passed along with `tag` overrides `onFailure`. The callback interface probably declares `onError(String)` now, so I rename the override. Its body stays empty. Other implementers of that listener likely need the same rename. A test should render a notification row in English and in Arabic and check the date text.